The application's static accessor for looking up string resources is being renamed across the project. The text-input dialog still calls it by the old name for its OK and Cancel button labels. It needs to use the new name so it builds and matches the rest of the code, with no change in what users see.

The dialog builds an AlertDialog with a title, a message and the input view. Its positive and negative buttons take their labels from `FiskalApplicationBase.getAppString`, using `EditTextDialogFragment_button_ok` and `EditTextDialogFragment_button_cancel`. The fragment itself is the click listener, and `setCancelable(false)` is set. The static lookup on the application base is being renamed to `getResourceString`, and other callers, such as the certificate code and the receipt report, move to it in the same pass. This file has to follow or it won't compile.

I could switch to the fragment's own context `getString`, as some nearby code does with `context.getString`. I'll keep the static accessor instead, so this stays a pure rename with no change in how the strings are resolved. Nothing else in the builder changes: same resource ids, same listener, still not cancelable. Any other `getAppString` callers still need a look across the project. A test should check that the dialog shows the OK and Cancel labels from resources and that both buttons still route to the fragment's `onClick`.